The one-shot layout listener that panels register before they are laid out no longer builds against the current panel classes. Its secondary constructor expects a panel base type that BodySkinView and the other controllers no longer extend. The mask-list setup for the body skin and body types editors reads binding fields that those bindings do not have. The fade-ins for the subscription overlays call ViewAnimations.fadeIn in a form the helper does not accept. I want the listener to compile and behave as before: masks set up once the panel has a size, and subscription overlays faded in.

LayoutChangeAction is a single View.OnLayoutChangeListener that switches on an integer kind. Each branch removes itself from the view, casts target and payload to whatever that kind expects, and does a piece of deferred setup. Kinds 4 and 28 fade in a SubscriptionView and one view from the payload's binding. Kinds 7 and 8 build the mask RecyclerView for BodySkinView and BodyTypesEditor. They cap the item view cache and the item_mask pool at 20, and pick CenterLayoutManager for three or fewer items. Longer lists get a SpacingDecoration and a CenteredLinearLayoutManager. Both kinds install a MaskListAdapter2 marked premium and attach a ScrollDispatcher, kind 2 for skin and kind 3 for types.

The branches have drifted from the classes they cast to. BodySkinView now extends BaseViewController, and its own code already reaches the list as recyclerMasks. The secondary constructor still takes a BaseToolPanel, and kinds 7 and 8 still say maskList and rootLayout. Every one of those references fails. I rename the mask list to recyclerMasks in both branches. For the width read in the short-list case, BodySkinView's binding probably exposes rootView, while BodyTypesEditor's is the plain ViewBinding root. I'll check each binding class before committing to those names. Kind 4's LamaToolView binding seems to have no toolsPanel; the view meant to appear with the subscription overlay is probably subscriptionBackground. Kind 28 keeps HairStudioView's toolsPanel, which I'll confirm still exists there.

For the fade-ins, the call sites elsewhere, such as BodySkinView.animateBottomPanel and the slider fade, pass every argument plus a trailing mask. For example, 0f, 0L, a callback, null and 23. This helper evidently takes a defaults bitmask. So kinds 4 and 28 should pass 0.0f, 0L, null, null and 31, which probably marks all five optional slots as defaulted. I could add a one-argument overload to ViewAnimations, but that spreads a second calling convention. Matching the form the other callers already use keeps the helper untouched.

I'm deliberately leaving some behaviour alone. The itemWidth computed in the short-list branch is never used; I keep it rather than change what runs. The decoration is added once per registration, as the comment says. Because the listener removes itself before doing anything, a second layout pass cannot stack decorations from this path. The premium flag is set through an `is MaskListAdapter2` check that always holds right after assignment. That is harmless, so I leave the shape alone. The kinds routed to else stay as they are.

Other files need to agree. BodySkinView schedules kind 7 with LayoutChangeAction(7, target, masks) and must build the same adapter and scroll listener on its immediate path. Anything that calls the secondary constructor must now pass a BaseViewController. I'll search for remaining BaseToolPanel call sites, and for other uses of maskList or rootLayout, to make sure nothing else still expects the old shapes.

A test should register the listener with kinds 7 and 8 on an unmeasured view. It should trigger a layout and assert several things. The listener is removed. recyclerMasks holds a MaskListAdapter2 with isPremium true. A SpacingDecoration is present only when the list has more than three items, and the layout manager type follows that same split. A second layout pass must not add another decoration. For kinds 4 and 28, it should check that the SubscriptionView and subscriptionBackground, or HairStudioView's toolsPanel for kind 28, end up visible after the fade.